In text with clickable spans, a long press can still fire after the finger has been dragged well away along only one axis. The press state can also carry over after a touch is lifted off a link. Any real drag should cancel the long press, and lifting the finger should always clear it.

In onTouchEvent, the ACTION_UP branch resets longPressFired and removes the pending handler message only inside the block that handles a link under the finger. If the finger lifts somewhere else, that cleanup is skipped. longPressFired can stay true and wrongly suppress the next link click, and the delayed message can still fire a long press after the finger is already up. I'll move both resets out of that block so they run on every ACTION_UP before the method returns true.

In ACTION_MOVE, the cancel condition needs the movement to exceed 50 on both X and Y, so a purely horizontal or vertical drag never cancels. I'll make it cancel when either axis passes 50, keeping the same threshold. Tests should check that a horizontal-only drag cancels the long press, that a lift off any link clears the state, and that a normal short tap still triggers onClick.